Every Robolectric UI test class copies the same backend setup and teardown: start and reset the fake backend before each test, and clear Firebase instances after it. This boilerplate is duplicated across many suites. I want it written once and shared, so new tests get it right by default and the files stay focused on behaviour.

Right now AuthorizationTest, HomeTest, SearchTest and a handful of others each declare a @Before method that calls Backend.start() and then Backend.reset(), plus an @After that calls FirebaseApp.clearInstancesForTest(). The copies appear identical, so any change to test lifecycle means editing every suite, and a suite that forgets the teardown could leak Firebase state into the next test. I'll put this in an open base class, BackendTest, in the testing package, which already holds helpers like launchAtHome and waitFor. Each suite will extend it. I'm choosing a base class over a JUnit rule because every suite needs exactly this and no suite has other setup that would need ordering against it.

The start-then-reset order and the teardown must stay as they are. Once the lifecycle methods move out, the org.junit.Before and After imports and the FirebaseApp import become unused. The backend.Backend import is also unused in suites that reference Backend only in setup, such as RateAppFragmentTest and NewsDetailsTest. AuthorizationTest still imports it, so I should check whether its test bodies use Backend before keeping or dropping it. The @RunWith annotation stays on each subclass. The existing tests passing unchanged is the check that nothing moved.